The collage selector no longer builds because its drag callbacks `onUp` and `onDown` do not match the listener they override: the listener now passes a non-null `MotionEvent`. Dragging and snapping the selector container should compile again and behave exactly as before.

`CollageSelectorView` overrides `onUp` and `onDown` with a nullable `MotionEvent?`. The supertype declaring these callbacks now appears to take a non-null `MotionEvent`, probably from an SDK or interface update. Kotlin then treats the nullable versions as overriding nothing, so the class fails to compile. `onDown` only calls `calculateAnimationParams()`. `onUp` snaps the container when `nextTranslationY` lies within `drag_magnet_size` of either bound, such as `upperBoundScrollDistance`; otherwise it stays where it was released. I'll change both parameters to `MotionEvent`. Keeping them nullable or adding a wrapper is not an option, because the override has to match.

I still need to check whether `onUp` reads `event` through `?.` or null checks that are now pointless. The same fix is needed in `TemplateOverlayView` and `CollagePreviewView`. The preview view also moves to `requireContext()` and the `isAnimating` property. A test should confirm the snap thresholds and the release-in-place behaviour are unchanged.